The shared method that closes the loading dialog is spelled `dissMissDialog` on `BaseActivity` and `BaseFragment`, and every caller repeats the typo. It reads badly, fights autocomplete, and anyone who types the expected spelling gets a compile error. Please rename it to the conventional `dismissDialog` everywhere it is declared and called, including the JS bridge handler that closes the dialog after saving an image, sharing, or failing to load. Behaviour must not change: the dialog should still close in exactly the same success, error and fallback paths as before. Only the name changes.

In the JS bridge handler, several paths close the progress dialog by casting the current activity to `BaseActivity` and calling `dissMissDialog()`. These are the success and failure branches of the image save, the image-load `onFailed` callback, the `finally` block after a fragment-driven operation, the invalid-share fallback, and the type-5 Weibo share after `requestWbShare`. One `finally` block falls back to `MainActivity.mInstance` when the fragment's activity isn't a `BaseActivity`. `BaseFragment` has its own `dissMissDialog()` that forwards to `mActivity`. The only problem is the misspelled name, which has spread to every call site.

I'll rename the method outright and won't keep a deprecated `dissMissDialog` alias that delegates to the new one. An alias would keep compiling callers I miss, but it would also keep the wrong spelling alive and invite new uses. This is one app module, not a published library, so a clean rename is better. The compiler will then list any caller I haven't updated.

The declaration in `BaseActivity` and its overrides probably need the rename too, along with the `BaseFragment` wrapper and its inner call. I should search the whole project for the old name, covering other fragments and helpers, any subclass of `BaseActivity` that overrides it (an override left unrenamed would silently become a separate method), and any reflective or string-based reference. `MainActivity.mInstance.dismissDialog()` depends on `MainActivity` inheriting the renamed method, so I need to confirm that as well.

No call site changes its condition, the order of `requestWbShare` and the dismiss in the type-5 branch stays the same, and the null and `instanceof` guards stay as they are. A full build is the main check. Beyond that, a light test could show the dialog still closes on the save-success path, the save-exception path, and the invalid-share fallback, since those are the spots most likely to be missed.